TextLabel has fallen out of step with the widget base class and the translation table it builds on. It still overrides and calls members by names the rest of the UI no longer uses: setStyle, applyScale, the translation table's lookup, CellSize, innerBounds, and the selected and visible flags. So it cannot act as the general text label that other screens now want, such as the initial request screen and the server dialog builder. The goal is a TextLabel that uses the current API throughout, so those screens can build, place, scale and paint labels like any other widget.

TextLabel still speaks the old widget API. It exposes setStyle(Rect) and applyScale(double, double) and forwards both to super. It sizes itself with CellSize. It reads translations through getTranslationTable().lookup. During scaling it adjusts an innerBounds rectangle. In paint it checks the visible flag and picks its colour from selected. The callers I am updating, the initial request control and the dialog code that copies a label's text, font and default colour, expect setBounds, getTranslation and the current base-class members. Decoration is moving from lookup to getTranslation as well. As long as TextLabel keeps the old names, the two sides do not meet.

The fix is to rename each member in place so it matches the base class. setStyle becomes setBounds and applyScale becomes scale, both still calling super. CellSize becomes Size in updateSize. lookup becomes getTranslation. In paint, the early return now tests clickable and the colour choice now reads focused. In the scale path, the adjustments that touched innerBounds now work on position: the y shift becomes position.height and the two text-anchor x shifts become position.width. I am not adding a compatibility shim that keeps setStyle or applyScale alongside the new names. A shim would leave two ways to do the same thing and hide any caller that still uses the old API.

Some of these mappings change meaning and not just spelling, so I want to check them against the base class before I rely on them. Returning early on !clickable, where the old check was !visible, means a label that is shown but not clickable would stop painting. Writing the vertical and horizontal shifts into position.height and position.width, where the old code wrote innerBounds.y and innerBounds.x, changes a size instead of a coordinate. Those fields need a look. Everything else stays as it is: scale still reads the font height, bounds.y and bounds.x still move the same way, and the LinkElement exception for text-anchor shifts is unchanged.

Tests should check several things. paint should draw with selectedColor when the label is focused and defaultColor when it is not. When stringIndex is set, paint should replace the text with the translation. updateSize should give 20 by 20 when there is no font or text. scale with a yScale below 1 should move bounds.y up by the computed dh. The "middle" and "end" anchors should move bounds.x by half the width and by the full width.